The view binding classes, BenefitLoginTipBinding among them, implement an interface named fy9b_2 and find their child views through fy8c_2.fy0a, both from app.ui.viewbinding. These names say nothing, so anyone reading or maintaining the bindings has to go and look up what they do. The bindings should use the standard AndroidX view binding interface and its usual child-view lookup. Binding behaviour must not change: the same views are required, missing-view handling is the same, and the casts are the same.

BenefitLoginTipBinding declares that it implements fy9b_2. In its bind step it looks up four children by id through fy8c_2.fy0a: the close ImageView and three YYImageView instances from com.evveza.common.ui. Each result is null-checked, and a null leaves the labelled missingId block, so later ids are never tried. The sibling bindings follow the same pattern, including SingleNewRecBinding, ReadFontItemBinding and BookRankListBinding2. What is wrong is not the behaviour but the names. The unclear app.ui.viewbinding types should give way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what this code plainly models.

I will swap the two imports, change the implements clause, and replace each lookup call one for one. I leave the casts, the null checks, the break-on-first-missing flow and the root-type assumption alone. I am not touching the custom classes. The YYImageView casts still need the exact package, common.ui here and adreader.view elsewhere, or they throw ClassCastException. Views held as plain View still need no cast.

ViewBindings.findChildViewById returns a nullable View, and the existing null checks already cover that. I should confirm that fy8c_2.fy0a really does the same thing, a direct id lookup on the root, so that no edge case changes. I also need to check that the project declares the androidx viewbinding dependency. Every other binding that imports the old types has to move too, and after that the old types are probably unused and can be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first required id fails with the exception message naming that id, just as before.